The Flutter navigator channel handles navigation and the page-name and layer-name calls but never sends a reply for them. On the Dart side, awaiting these calls therefore never completes. Each of these calls should report completion back to Flutter so callers can await them normally.

In onMethodCall, ACGFlutterNavigatorChannel branches on call.method. The navigation branch casts the arguments to a URI string and calls navigateForResult with request code 0. The "setPageName" and "setLayerName" branches read a Map, update the static current page and layer names, and notify sOnPageChanged if one is set. Only the fallback branch touches the result, with notImplemented. So for the three handled methods the MethodChannel.Result is never used, and the Future the Dart caller gets probably never completes.

My fix is to call result.success(null) at the end of each handled branch. None of these methods has a meaningful return value, so null fits. For the two name setters I put the call after the instanceof Map check rather than inside it, so the caller still gets a reply when the arguments are not a Map. Error reporting for bad arguments would be a separate change. A test should check that each of the three methods replies exactly once with null, including a name setter called with arguments that are not a Map, and that unknown methods still get notImplemented.